The quick-order screen for agents fails to bind its list and its select-all control to the layout. Its ids do not match the ids the layout uses, so the screen can break or not respond when opened. The list and the select-all tap should work again.

The activity binds its RecyclerView through R.id.recyclerView, and it hangs the select-all handler on R.id.add_all_container. The handler sets every row to the new select-all state and then passes the same list to setNewData so the icons are rebound. Those ids probably no longer match the layout this screen inflates. If ButterKnife cannot find a required view, binding throws. A missing click target also makes binding throw, unless the handler is marked @Optional. So I point the list at R.id.recycler_view and the handler at R.id.add_all. The logic inside stays as it is.

I still need to check the layout and make sure both ids exist there. I also need to confirm that no other screen depends on the old ids in the same layout. The agent cart screen still uses R.id.recyclerView, so the rename stays local. A Robolectric test should open the activity, wait for the list to fill, tap the select-all view, check that every row's icon and the pay total change, and then tap again to clear them.